The async bitmap downloader misbehaves in a few failure cases. When the server returns data that isn't a decodable image, it still builds a drawable around nothing instead of leaving the result empty. If the target ImageView has been garbage-collected before the image arrives, posting the result crashes. Each download also leaves its HTTP connection and response stream open. Downloads should fail quietly, skip views that no longer exist, and release their network resources every time.

Right now doInBackground passes whatever loadBitmap returns straight into a new BitmapDrawable. loadBitmap returns null on a non-OK response, and BitmapFactory.decodeStream also returns null when the bytes aren't an image. So we probably end up with a drawable that has no bitmap, which defeats the comment saying a failure leaves d null and onPostExecute does nothing. I'll check the bitmap first and only build the drawable when it's non-null. In onPostExecute, the Runnable calls imgRef.get() and dereferences the result directly. Because the reference is weak, the view can be collected between the download and the main-thread post, which causes a NullPointerException. I'll read the reference once into a local, test it for null, and only then call setImageDrawable.

In loadBitmap, the stream from con.getInputStream() is never closed and the connection is never disconnected, even when decoding succeeds. I'll wrap connect and decode in try/finally, close the input stream in its own finally, and call disconnect in the outer finally so it runs even when connect or getResponseCode throws. The exceptions still reach doInBackground's catch, so failures keep leaving d null. Worth testing: a non-image 200 response produces no drawable and no set call, a cleared weak reference doesn't crash, and the connection is disconnected on both the success path and the error path.